In the AdMob adapter, isLoaded() keeps returning true after a shown interstitial or rewarded ad has been dismissed, so callers think a stale ad is ready. Also, loading a new banner leaks the previous AdView. Dismissed full-screen ads should stop counting as loaded, and replaced banners should be cleaned up.

Right now the full-screen callback's onAdDismissedFullScreenContent only forwards onAdClosed to mediationAdListener. It keeps the mInterstitial or mRewardedAd reference. isLoaded() is documented as true once such an ad arrives, and it probably checks those fields. So a dismissed ad still reads as loaded, and a later show would try to reuse a consumed ad. The fix is to null the held ad on dismissal, before notifying the listener, so the listener sees the adapter as unloaded. The callback is probably shared by both ad kinds, so I clear mInterstitial if it is set, else mRewardedAd. This assumes only one of them is held at a time, and that still needs a look. The isLoaded() doc comment should say it is true only until dismissal.

In the banner path, the fallback branch assigns a fresh AdView to mAdView and drops the old one without destroying it. I destroy any existing mAdView first.

Tests should check three things. isLoaded() is false after dismissal for both interstitial and rewarded ads. onAdClosed still fires. A repeated banner load destroys the previous view.